In the ticket bottom sheet, most failures give the user no feedback. An error message without "422" and any HTTP error other than 401 leave the sheet open and silent, so the user cannot tell that anything went wrong. Every failure should produce a visible error message. The existing behaviour for 422 and 401, which show a specific message and close the sheet, should stay as it is.

The callback handles failures in two places. In onError, a message containing "422" shows a Sneaker asking the user to check the national ID and then dismisses the sheet. In onHttpErrorResponse, a 401 code shows a Sneaker about the password or national ID and dismisses. Every other case falls through the if without doing anything, so the only trace is the Timber log in onError and nothing at all for HTTP errors. The fix is an else branch in each handler that calls the same Util.showSneaker with the error drawable. For onError it shows the raw message string. For onHttpErrorResponse it shows responseHttpException.message().

I don't dismiss in these new branches. An unexpected or transient failure should leave the sheet open so the user can retry without re-entering input. I'm also not mapping each code to a Persian string. I don't know the full set of codes, and showing the server or exception text is better than silence. The catch is that these messages may be in English or be technical. They also may be empty, in which case the Sneaker would show nothing useful. A test should check four cases: 422 still dismisses with its fixed text, 401 still dismisses with its fixed text, and both another error message and another HTTP code show a Sneaker while the sheet stays open.